The shipment submission screen still talks to the mall API over plain HTTP, both when it applies for shipment and when it loads the user's address list. These calls send the user token and personal address data. They should go over HTTPS like the rest of the app's API traffic.

In SubmitShipmentActivity there are two request sites. One is the ApplyShip call through d_2.c. It appends user_id to the query string and sends the token along with the receiver name, mobile and other ship fields. The other is the UsersAddr/GetList call through d_2.b. Both build their URLs from literal strings that begin with the plain http scheme. Other screens across the app, such as order submit, address edit and category, hard-code their endpoints the same way and are being switched to https at the same time. This screen needs the same treatment so no request still goes out unencrypted.

Pulling the base URL into a shared constant would be tidier. However, the surrounding code inlines every URL per call site, and it spans several hosts. Keeping the edit to the scheme alone keeps it small and consistent with the other files. The only edge case is the ApplyShip URL, which is built by concatenation. Only the prefix changes, and the query stays intact. Any remaining http literals elsewhere in the project still need a search. A check should confirm that both requests target https and still reach their callbacks.